The password detail screen still reaches the fragment manager, the action bar and the entry table through terse single-letter or outdated calls. These no longer match what the rest of the app uses now that the shared activities speak the standard support-library API. The screen should look up its detail fragment, set its toolbar title and load the record header using readable, current names. It must behave exactly as before so it keeps building and stays maintainable.

Today the activity gets its PasswordDetailFragment through f().a(R.id.detail_fragment) in two places: once when it shows the password, and again inside the edit button's click listener before handleAction(R.id.edit). updateHeader fetches the row with getEntryTable().getValues(passwordId) and sets the title through h().a(title) behind a null check. What those letter calls mean is unclear from the code, and the surrounding classes are moving to the plain names. BaseActivity now extends AppCompatActivity and uses setSupportActionBar and getSupportActionBar. MasterDetailActivity uses getSupportFragmentManager().findFragmentByTag and DropboxActivity uses getSupportFragmentManager().findFragmentById. This class has to follow or it falls out of step with its base. I could keep local helper aliases, but that only hides the unclear calls, so I'll call getSupportFragmentManager().findFragmentById, getSupportActionBar().setTitle and queryRowById directly.

Behaviour should not move. I keep the null check on the action bar, because layouts without a toolbar still reach updateHeader. The fragment lookup stays unguarded, as it is now. The header depends on the row lookup returning no values for a deleted record, so that the title falls back to the app name. I still need to confirm that queryRowById exists on the entry table and keeps that contract. A test should pin down three things: the title for an existing id, the fallback for a missing id, and that tapping edit reaches the fragment's handleAction.